The login module's activity-result handling compares and sets results using the bare literal -1 instead of the named result constant. Comments then have to explain what the number means. This makes the code-entry screen's forwarding of a successful child result hard to read. It should say what it means directly, with behaviour unchanged.

In CodeEnterActivity.onActivityResult, when requestCode is 100 and resultCode is -1, the activity calls setResult(-1) and finishes, so a successful child screen closes this one as well. The -1 is RESULT_OK, but the code only says so in a comment. The activity inherits RESULT_OK, so I can use the name directly and no import is needed. The comment can then drop the "(-1)" aside. Behaviour is identical because the constant's value is -1.

The same literal appears in LoginActivity's handler and in CodeEnterFragment, which calls mActivity.setResult(-1). The fragment needs Activity.RESULT_OK and an import. Nearby magic numbers get the same treatment in that pass: paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and Toast duration 0 becomes Toast.LENGTH_SHORT. Request code 100 stays a literal here. A test only needs to confirm that request 100 with RESULT_OK still finishes with RESULT_OK, and that other codes don't.